The comment above the upload progress callback in LeaseRecordingActivity says only 1.0 is treated separately. The code actually branches on the formatted text, not on the raw value. The comment should describe the real condition so readers don't misjudge which progress values reach the other branch.

The progress lambda passed to UploadOptions calls MiscUtils.formatTwoDecimals(p). If the result starts with "0", it drops the first two characters and shows the rest as a percent, so 0.37 becomes "37". Otherwise it takes the other branch. The comment claims that branch exists for 1.0, but the test is on the string, not on p. Any progress that formats to "1.00" lands there too. A value just under 1 probably does, if formatTwoDecimals rounds. So "1.0 is handled apart" understates what the condition catches.

I am only correcting the comment to say that a value formatting to "1.00" is handled apart. I am not reworking the check into a numeric comparison, because the string test is what actually prevents "00" from showing. The behaviour stays the same, so nothing else has to change. If this gets a test, it should pin a value that rounds to "1.00" going to the non-"0" branch.